The red-packet view still calls helper methods by names the shared utilities no longer use. This covers the debug logger and the localized coin-label lookup. Update the view to the current helper names so the module builds again and behaves as before.

Right now RedPackView2 logs the server-timeout case through _95L.d. It also builds the "获得 … coin" result text with LanguageUtils.getText(R.string.common_coin). The companion files are moving every coin-label lookup to LanguageUtils.getString. The dialog code, the mine page and the live message parser are all part of that sweep, so the old call names in this view probably no longer resolve. The logger is also going to debug, though I should still check that _95L really exposes that name. Nothing about behaviour should change. The timeout branch still calls showResult(false, "", true) directly. The success branch still appends the white-coloured coin amount and then the coin label.

I'll keep this to renaming the two calls rather than add wrappers or aliases for the old names. Those would keep two naming schemes alive across the codebase. Other callers of getText or d elsewhere in the project still need a search. A test only needs to check that the success text still reads "获得" plus the amount plus the localized coin word.